In the text watcher that validates the input dialogs, a local named only `n` holds the string resource id shown as the error when a field is empty. Cases 0, 2 and 3 each set it before use, and its single-letter name says nothing about what it is. Anyone reading the `setError(getString(...))` calls has to trace back to know it is the empty-field message. Please give it a name that says what it holds, so the validation branches read on their own. Behaviour must stay exactly as it is today.

Today `FieldTextWatcher` switches on `this.kind`. In case 0 it declares `int n = 2131886160` and then takes `inputLayout` from a `TableFormExtendedBinding`. When the field text is empty, it calls `setErrorEnabled(true)` and sets the error to `getContext().getString(n)`. Otherwise it turns the error off and clears it. Cases 2 and 3 reuse that same variable. Case 2 assigns 2131886202 with an `InputDialogBinding` layout, and case 3 assigns 2131886208 with an `InputActionsDialogBinding` layout. The comment above the declaration already says what `n` is, which is the id passed to `getString` when the field is empty. The problem is only that the name itself carries none of that.

I am renaming it to `emptyErrorId`. That one name holds the comment's meaning and fits all three uses. I considered giving each case its own clearly named local. The code clearly leans toward a single variable, though: it is declared in case 0 and reassigned in later cases, relying on switch-scope sharing, just as `textInputLayout`, `editText` and `string` are reused. Splitting it up would change the structure more than a rename needs to. So I keep one variable, rename its declaration, both reassignments and the three `getString` calls, and update the comment so it names the new identifier. The same kind of cleanup is happening in sibling classes, where `method` and `continuation` become `callback` and a coroutine gets a more precise name. This keeps the style consistent.

The edge cases come from scoping. Because cases 2 and 3 assign rather than declare, every occurrence has to change together, or the build breaks on an unknown symbol. I also need to make sure no other case in the switch mentions `n`, and that no other local called `emptyErrorId` exists in the same switch block, because that would clash. The integer values stay the same and each case keeps its own id, so the messages shown do not change.

No logic changes, so compiling is the main check. A test worth having would drive each kind with empty text and then non-empty text. It should assert that empty text enables the error with that kind's resource string, and that non-empty text disables the error and leaves it null.